When the system recreates the game management screen while a team's colour picker is open, for example on rotation or a configuration change, the picker comes back. The restored dialog no longer has a link to the team row it was opened for, so choosing a colour there does nothing useful. The picker should close when the activity is recreated, and the user can reopen it from the team's colour swatch.

Today the test helper startApp builds GameManagementActivity through Robolectric.buildActivity(...).setup() and keeps only the resulting activity. There is no way to drive a system recreation from a test. The colour picker is a fragment registered under the tag "color_picker". Its callback to the team row lives only in memory, so I think the fragment manager restores the dialog after recreation without it. Rather than try to serialise that link, I will have the restored picker dismiss itself. That fits the case better, because the row it pointed to is rebuilt anyway and the user can tap the swatch again. The fix itself is in the picker or activity code, which I still need to check. This file only gains the regression test.

In the test I keep the ActivityController in a field, so startApp stores the controller and reads the activity from it. The new test picks 2 players, presses Next, and taps the second team_color view. It then asserts that the "color_picker" fragment exists, calls controller.recreate(), reassigns activity, idles, and asserts that findFragmentByTag("color_picker") returns null. That needs assertNull imported. Reassigning activity matters, because the old instance's fragment manager would give a misleading answer. The existing colour-choice test should still pass unchanged, which confirms that normal picking still works.